The anchor compass card's body (kind 1) needs to work as the content of a card whose body slot receives a column scope along with the composer and change flags. Today it only accepts the composer and flags, so it cannot be passed where that column-scoped content is expected. The compass, bearing and wind label should still render exactly as before.

Today WatchCardBody implements l8.e_2, so its invoke takes only the composer and the changed flags. Its skip check tests (changed & 1) together with (changed & 3) != 2 before it draws the compass with the bearing and, when relativeWind is known, the wind label. The card this body goes into now probably hands its content a column scope as a first argument, so the body has to become a three-argument l8.f_2 with c(scope, composer, changed). I will leave the scope unused and note that in a comment. I won't keep the two-argument form with an adapter wrapped around it, because the body is passed straight into the card's content slot.

With a leading scope parameter, the composer's bit for this body moves within changed. The skip condition therefore becomes (changed & 0x11) != 16, and the changed & 1 argument to S stays the same. The drawing code itself should not change. Other call sites of this body, and any other kinds that share the card, probably need the same scoped shape, and I still need to check them. A test should check that the card still skips and recomposes correctly, and that the wind label is present only when relativeWind is non-null.